Sentry is never switched on in the app, so the main screen's test ping goes nowhere, and the tests can only check that nothing breaks without a DSN. I want the app to report to a DSN given by the sentry.dsn setting (none means off), and a test showing the ping actually reaches the stub backend.

TestEnv.start() currently does everything in one go. It starts the Backend once, sets system properties such as node.url, agency.url and crown.url, creates the manifest's providers, and sets ApiClient.baseUrl and token. The application will read sentry.dsn in onCreate, and Robolectric runs that when the app is created, which happens before a test's setUp. So the property has to be in place earlier than start() is usually called. I am splitting the backend start and the property setting into a separate settings() method that a @BeforeClass can call. It also sets sentry.dsn from backend.sentryDsn(). start() keeps its current behaviour by calling settings() and then doing the provider and ApiClient work, which needs the app to exist. Because the backend is only started when it is still null, calling settings() first and start() later reuses the same backend.

Sentry is process-wide, so the application only initialises it when Sentry.isEnabled() is false. AppStart and MainJobsTest call settings() before class. The MAIN-1 assertion that Sentry is off goes. The new MAIN-9 test should check that a new event with the message "testing SDK setup" arrives in the stub's sentryEvents after the main screen opens.